Argument checks in AnalyticsTask, and in several other classes, go through a local helper class, ParcelUtil, instead of the standard Preconditions helpers from Google Play services. The rest of the codebase expects the standard library for these checks. A second wrapper for the same non-null and non-empty checks makes behaviour harder to reason about and drifts from what readers expect. The wanted outcome is that every non-null and non-empty check here uses the Play services Preconditions class, with the same effect as today. A missing required value must still throw before anything is stored or sent.

AnalyticsTask dispatches on caseId. In the set-conditional-property case it reads name and origin from a Bundle and requires name, origin and the "value" entry before anything else happens. The clear-conditional-property case requires name. The service-call cases for reset, backgrounded, foregrounded, measurement-enabled and consent-settings each require target to be non-null before casting it to AppRecord and calling the client. All of these checks go through ParcelUtil.checkNotEmpty and ParcelUtil.checkNotNull.

I want these calls to use com.google.android.gms.common.internal.Preconditions instead. Its checkNotEmpty and checkNotNull are the standard helpers for exactly this, so I don't need a local wrapper duplicating them. The fix is to import Preconditions and swap each call site. Each check stays in the same place, so the ordering comments stay true, including that the checks run before anything is stored. I could keep ParcelUtil and make it delegate, but that leaves an extra indirection that readers still have to open to understand. Calling the library directly is simpler. One thing I still need to confirm is that Preconditions.checkNotNull and checkNotEmpty throw the same kinds of exception ParcelUtil did. Callers catch only RemoteException in the service-call paths, so a change in exception type would just propagate differently. It would not get swallowed.

This is not limited to this file. AppComponentBase's constructor, AppInstanceIdTask, MeasurementSettings, TaskRunnable2, TaskRunnable3 and StateHolder2 use the same helpers, and all need the same import and swap. Some ParcelUtil methods map to other library classes. isInstantApp becomes InstantApps.isInstantApp, and isCallerPackage becomes UidVerifier.uidHasPackageName. The requireValid, requireContext and requireNonNull calls become Preconditions.checkNotNull, keeping any message argument. Afterwards I should search the project for remaining ParcelUtil uses before deciding whether the class can go.

A test should cover the set-conditional-property case with a missing name, origin or value and check that it throws before the manager stores anything. It should also cover a null target in one of the service-call cases and check that it fails before the client is called. With valid inputs, behaviour should match what it was before the swap.